The LazyColumn builders run their receiver null checks through an unclear helper, Z1.k_2.e, which says nothing about what it does. I want these checks to use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and matches the other list builders being cleaned up.

In LazyListBuilder2.g, the argument is cast to t.h_2 before the switch, and both the variant 0 branch and the default branch then call Z1.k_2.e(scope, "$this$LazyColumn") before building items. That call is probably a parameter null check, but the name hides it. The same pattern appears in sibling builders, with Z1.k_2.a standing in for equality and Z1.k_2.b for a plain null check. I'm moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull. In this file that means only checkNotNullParameter, plus the import.

I keep the argument name string "$this$LazyColumn" exactly as it is, so any failure message still names the same receiver. Nothing else in the builder changes: the block list, IndexAccessLambda, ReaderSlot header and the K1.y_2.a return stay as they are. The Kotlin stdlib still needs to be on the classpath. A test should check that passing null for the scope still throws in both variants, and that non-null input builds the same items as before.